When a rating group on the comment form is cleared or left untouched, the form treats it as a fifth "answered" value, 4. An unanswered rating then slips through the completeness check and is sent as if chosen. Unanswered ratings should stay unanswered, so the form refuses submission until every rating is picked. Only the four real choices, 0 to 3, should ever be submitted.

Right now the onCheckedChanged listener on each rating RadioGroup starts with int choice = 4. Any id outside the four buttons, including the -1 a cleared group reports, gets stored as 4. The answer-building loop also assumes level groups hold Integer choices 0..4. So a cleared group looks filled. That is probably why the "กรุณาตอบแบบฟอร์มให้ครบทุกข้อ" refusal doesn't fire when a rating sits on screen unchosen. The fix is to start choice as a null Integer, so a cleared group leaves the question unanswered. Then the existing completeness check can see the gap. I also need to correct the 0..4 comment to 0..3.

I still need to check how the stored value is read back. The completeness check and the JSON building must both handle a null Integer without unboxing it. A test should do a few things. It fills some ratings and leaves one visible but unanswered. It checks that the menu submit shows the toast and sends nothing. It then answers the last rating and checks the posted answer holds only values 0..3, for example [[0,1,3],"เพื่อน",""].